The crash-log upload in the settings screen reports "上传成功" as soon as the user taps a log file, before any mail has been sent. A failed send looks exactly like a good one. The toast should appear only once the mail has actually gone out, and a failure should show "上传失败". The log file listing should also include crash logs in subdirectories, which it currently drops. The screen should not crash when the version-check response is missing or the external storage directory is unavailable, since both can happen on real devices.

Right now the upload click builds the JSON, starts `MyTask`, and shows the success toast on the next line. The actual send happens in `doInBackground`, whose `onPostExecute` is empty, so nothing reports the real outcome. Moving the toast alone would not fix this. `sendEmailByApacheCommonsNet` swallows every exception in an empty catch block, so `doInBackground` never sees a failure. I'll rethrow from that catch; the method probably already declares `throws`, but I still need to check. Then `doInBackground` returns "success" only after the send returns normally. Any other result, including the exception path, makes `onPostExecute` show "上传失败". Its `finally` also calls `client.logout()` and then `client.disconnect()` in sequence. If logout throws, the socket is never closed and the logout exception can hide the real one, so I'll put `disconnect()` in its own nested finally.

While I'm in this file, I'll fix three small defects. The version-check callback calls `bean.getStatus().equals("success")`, which throws when the bean or its status is null. Comparing with "success" first, plus a null check on `bean`, avoids that. The SD-path helper returns `sdDir.toString()` even when no card exists, so it should return an empty string instead. `getAllFiles` recurses into subdirectories but throws away the returned array. I'll merge the child entries into `datas` so nested logs show up.

The existing job test asserts the toast right after `performItemClick`, which only passed because the toast was shown too early. It now has to wait until the fake SMTP server has seen QUIT, and then wait for "上传成功" to become the latest toast, because the toast now arrives asynchronously. A failure-path check, with the server refusing the mail and the test expecting "上传失败", would also be worth adding.